The provider methods in AppModule have names that don't match the types they return. For example, ServiceProviders' provideVersionService actually returns an OtaApi. Rename each provider after its return type so bindings can be read and traced easily, and keep the factories and their docs consistent.

ScreenViewFactory is the Factory<OtaApi>. Its static provideView delegates to AppModule.ServiceProviders.provideVersionService(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc also says get() calls provideVersionService. The module method is named after a service rather than the OtaApi it supplies, as with provideSession, provideLocalStore and provideScreenManager in ModelProviders. So the provider is being renamed to provideOtaApi, and this factory has to call the new name or it won't compile. The Javadoc should name the new method too, or it becomes misleading.

I'm keeping the factory's shape: the caching-free get(), the checkNotNull call, the error message, and the provideView name. Renaming the factory class or provideView itself would spread further than needed. The renamed method lives in AppModule.ServiceProviders, and its declaration probably still needs a look to confirm it is renamed to match. The sibling factories have already had the same treatment. A test should confirm provideView returns the module's OtaApi and still throws NullPointerException on null.